The navigation graph hardcodes the app version "1.3.4" in three places: the automatic update check, the retry inside the update dialog, and the version the dialog displays. Every release needs all three edited by hand, and a missed one means the update checker compares against a stale version or the dialog shows the wrong number. The version should come from one shared source of truth.

Today AppNavGraph passes the literal "1.3.4" to UpdateChecker.checkUpdate when it first auto-checks. It passes it again in the retry lambda launched from UpdateDialog, and a third time as the dialog's displayed current version. A comment even warns that these literals must stay in sync, which is the fragility I want gone. There is already a version holder in com.telrodor.mobile. Its Java class is currently named AppVersionKt. That name is awkward to import from Kotlin and reads like a compiler-generated facade, so I'm renaming it to AppVersion and referencing AppVersion.APP_VERSION at all three sites. With a single reference the sync comment is no longer needed, and I keep only the note that a null result leaves the dialog hidden.

The holder's doc says the value is a compile-time constant that readers copy at compile time. So after a version bump, dependent classes need recompiling, which a normal clean build handles. Any other users of the old AppVersionKt name still need updating. A test should check that the dialog and both checkUpdate calls receive the same value as AppVersion.APP_VERSION.